Callers still build the player view's composable lambda through a backtick-quoted synthetic alias rather than the real class name. Both the alias and the duplicate `PlayerViewLambda28` name should go, so that every call site uses the actual class name and the code reads clearly.

In MainActivityLambda7, the comments button's trailing content is built as `PlayerViewKt$$ExternalSyntheticLambda8`(trailingState, 15). That name is only a typealias for PlayerViewLambda8, and its KDoc says it exists just for this caller and PlaylistsContentLambda. In the same way, PlayerViewLambda28 is a plain alias of StateAction, used in HomeScreenLambda9, SheetsLambda18 and PlayerViewLambda8 itself. The aliases hide which class actually runs. I'm switching the import and the constructor call here to PlayerViewLambda8 directly rather than keeping the alias, since nothing else needs that odd spelling.

The arguments stay exactly the same: the state cast, selector byte 15, key -116477436 and flags 384 and 2. Behaviour therefore can't change. Several other places have to change with it. PlaylistsContentLambda needs its import and call updated. The typealias and the doc sentence about it get deleted. The PlayerViewLambda28 alias goes, and its users, including their comments, are moved over to StateAction. A compile of the module is the real check. A quick UI test could confirm the comments header still shows its trailing content.